The settings composable slots (ContentSlotLambda, ToolbarContent, ScreenContent4, ContentLayout) and the ComposableInvoker in app.ui2 implement a project-specific two-argument callback type, `ed.e` with a method `g`. They return `pc.y_2.a` as their "nothing" value. Because of this, they cannot be handed directly to code that expects ordinary Kotlin function types, and reading them means learning a private vocabulary. These slots should be standard Kotlin two-argument functions that return Kotlin's Unit. Every slot must render exactly what it renders today.

Today ContentSlotLambda implements `ed.e` and overrides `g(Object, Object)`. It casts the first argument to the composer `a1.v_2` and unboxes the second as the `$changed` int. It then switches on `kind`. Each branch other than kind 7, an empty slot, either emits its icon or text when `composer.O($changed & 1, ($changed & 3) != 2)` is true, or calls `composer.R()` to skip. Every branch returns `pc.y_2.a`. The sibling classes ToolbarContent, ScreenContent4 and ContentLayout follow the same pattern, and so does ComposableInvoker in app.ui2. That one also keeps its content as `pc.e` and casts it to `ed.a_2` or `ed.e` depending on `id`.

The problem is the contract type rather than the rendering. Code that expects a Kotlin `Function2` or `Function0` cannot take these objects, and readers have to map `g` and `pc.y_2.a` in their heads. I want these classes to implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `Unit.INSTANCE`. I am keeping the raw, non-generic `Function2`. Its erased `invoke(Object, Object)` matches the existing parameter shapes, so `@Override` holds and none of the casts of the two arguments have to change.

The code suggests a lighter alternative: keep `ed.e` and have it extend `Function2`. That would leave two names for one concept, and every class would still carry `g`. A straight swap in each class is cleaner. The other callback type goes the same way. `ed.a_2` becomes `Function0`, both in ContentLayout's `onDismiss` field and constructor and in ToolbarContent's cast before `v0.t_2.t`. ComposableInvoker's `content` field widens from `pc.e` to `kotlin.Function`, so it can hold either arity, and it is cast to `Function0` for ids 0 and 1 and to `Function2` otherwise. Its doc comment is updated to name those types.

I need to keep the branch behavior untouched. Every `kind` in ContentSlotLambda still takes the same `composer.O` test and the same `composer.R()` fallback. The default branch still shows `error_unknown`, and kinds 2 and 23 still build their icon once into the shared field. Only the return value changes. One thing still needs a look: whether anything compares a slot's result against `pc.y_2.a` by identity. If `pc.y_2.a` is not the same object as `Unit.INSTANCE`, such a check would start failing quietly. The same applies to any code that still calls `.g(...)` on these classes. Those call sites will probably fail to compile, which is helpful, but they have to be found and moved to `invoke`.

Beyond the files in front of me, I expect other classes implementing `ed.e` or `ed.a_2` to need the same treatment. That includes the nested `ComposableLambdas.headerContent` slot used by kind 11 and whatever `SettingsScreens.iconContent` is. I also expect the receiving APIs, such as `hd.a_2.f`, `h5_2.a`, `w0.m_2.a` and `v0.t_2.t`, to need their parameter types changed so they accept the standard function types. I will check each of those rather than assume.

A test should invoke ContentSlotLambda through the `Function2` interface for each kind from 0 to 28 and for an out-of-range kind, and assert that `Unit.INSTANCE` comes back each time. It should confirm that `composer.R()` is called when `O` returns false and not otherwise. For ComposableInvoker, one test should pass a `Function0` with id 0 and a `Function2` with a higher id and confirm that each reaches its target. Another should show that a mismatched content type still fails on the cast, as the comment states.